The group-join callbacks use one overloaded name for unrelated operations: loading a group page and applying to join. Parameter names like userHomepageId, showRootDepId and pageSize for a status also mislead. Each operation should have a distinct, descriptive name so callers and implementers can tell them apart.

Today Sync has two sync methods, Request has two load methods, and Sender has send(int) and send(Group). They are told apart only by arity or parameter type, and the javadoc exists mainly to explain that. Call sites like listener.send(200) or service.load(resId, ownerId, name) do not say what they do. The send(int)/send(Group) pair is a trap: send(null) binds to the Group overload. The parameter names contradict the real meaning. The int given to onStatus and send is a state, not a count or page size. The ids are a user and a group. I'll give each operation its own name: loadGroup and applyToJoin, plus onJoinRequested and onGroupLoaded on Sender. I'll also use one consistent parameter set of userId, groupId, page, pageSize and reason.

Renaming only the parameters would not fix the overload confusion, so I'm changing the method names too. This is a pure rename and the runtime behaviour stays the same. Every implementer and caller has to follow. That includes SoundActionProxy and GroupVoiceNotJoinModel, and probably other Sender implementations I still need to check. GroupVoiceNotJoinModel's comment mentions loadVoicesNotJoined, which should say loadGroup. Request's javadoc should state that applyToJoin reports through the Result from the last loadGroup call. A test should confirm each proxy method forwards to the matching service method. It should also check that applyToJoin reports through the Result saved by an earlier loadGroup on the same instance.